The first constructor parameter of FragmentResultBinding has the vague name `obj`, so a reader cannot tell what it is. It should be named for what it really is, the data-binding component handed up to ViewDataBinding. The class's behaviour and constructor signature must stay exactly as they are.

The constructor of FragmentResultBinding takes `obj` as its first argument and passes it straight to `super(obj, view, 1)`. The name says nothing. In a ViewDataBinding subclass that first argument is the binding component, which is what the superclass constructor expects there. The comment above the constructor already warns that the subclass passes arguments by slot and that the order differs from the field declarations. So unclear names here make mistakes easier. I rename the parameter to `bindingComponent` and use the new name in the super call.

This is purely a rename. Parameter order, types, the observed-field count of 1 and the field assignments stay the same, so the subclass call needs no change. Callers pass arguments by position, so no other file is affected. No new test is needed beyond the existing build and any binding tests still passing.